The monthly earnings screen, and probably other activities such as the day history screen, contains statements whose results are thrown away. One calls `getIntent()` and ignores it, one builds a date formatter that is never used, and one parses a year string it never keeps. They add noise and warnings and make the date logic harder to follow. They should go, and the screen's behaviour should stay the same.

In `onCreate` of `ActivityEarnintMonthly` there is a bare `getIntent()` call, and nothing reads its result. The date-handling method constructs `new SimpleDateFormat("dd/MM/yyyy")` and drops the object straight away. When it splits `DaySet.carDate`, it also runs `Integer.parseInt(cDate[2])` without storing the value. Only `cMonth` from `cDate[1]` is used afterwards. `ActivityDayHistory` has the same bare `getIntent()` before it reads `SelectedDate.selectdedate`, so I'll remove it there too. The other activities still need a look for the same pattern.

The one edge case is the discarded parse. It sits inside a try block that catches `Exception` and does nothing. If `cDate[2]` is missing or not numeric, the parse throws only after `cMonth` has been assigned, and the empty catch swallows it. So dropping it cannot change `cMonth` or anything after it. `getIntent()` and the formatter constructor have no side effects that matter here. A test should check that, for a given `DaySet.carDate`, the computed month and the resulting list come out the same before and after.